The tab strip at the top of the moment tab screen is called `tabIndicator` in the layout, but it holds the whole tab bar with its titles, not only the indicator. That name misleads anyone reading the screen code or the layout. Rename the view to `tabLayout` so the name says what it is. Tab switching and page syncing should keep working exactly as before.

In `MomentTabFragment`, the view bound as `binding.tabIndicator` gets the navigator assigned to it. It is also the target of the ViewPager2 `OnPageChangeCallback`, which forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` so the strip follows swipes. The view is the whole tab bar, which is probably why the "indicator" name reads wrong. The id lives in the layout XML, and view binding generates the field from it. So the real change is probably renaming the id in the layout, which needs a look, and then updating every reference in this fragment to `binding.tabLayout`.

I am only renaming: the navigator setup, the adapter, and the three forwarded callbacks stay the same. I should search the project for other uses of the old id, such as styles, other layouts or tests, because a leftover reference will fail at compile time rather than at runtime. For a check, a test should confirm that swiping pages still moves the selected tab and that tapping a title still changes the page.